The dynamic variable classes name their core operations with single letters: a() for the variable name, a(Object) and b(Object) for the two setters. Readers cannot tell which setter applies during install and which to outside assignment. Descriptive names are wanted throughout the variable hierarchy.

Today ZeroGAdditionalDiskSpaceVariable overrides a() to return "DEVELOPER_DISK_SPACE_ADDITIONAL". It overrides a(Object) to call notifyDiskSpaceChanged. It overrides b(Object) as a deliberately empty method, so that path leaves the value and listeners alone. Nothing but the doc comment tells the two setters apart, and a(Object) is easy to confuse with a(). This is an interface-wide rename: ZeroGDynamicVariable, ZeroGAbstractDynamicVariable and every implementer have to agree. So I rename a() to getVariableName(), a(Object) to setValueDuringInstall and b(Object) to setValueFromOutside here and in the sibling classes. That includes ZeroGInstallSelectionVariable's calls such as getVariableName() in its exception text. Renaming only this class would leave it failing to override the parent.

Behaviour stays the same. The install-time setter still forwards to notifyDiskSpaceChanged, and the outside setter stays empty. The remaining callers and the interface declaration still need a look to confirm nothing calls the old names. Any reflective or string-based lookup of method names is the main risk. A test should check that the name is unchanged and that setValueDuringInstall still notifies listeners. It should also check that setValueFromOutside changes nothing.